The full-screen web image viewer misbehaves after the user leaves it and comes back. The image is gone, and drawing or saving can crash because the bitmap was freed. Saving with no image loaded should fail cleanly with a message. Returning should show the image again.

In onStop the activity recycles the field `map` and sets it to null to free memory, but the ImageView still holds that recycled bitmap. When the user returns, the view may try to draw a recycled bitmap, which can crash, and nothing reloads the image, so the screen stays empty. saveMyWebImage also goes straight on to building the output path and writing the file, with no guard for a null bitmap. After onStop, `map` is null, so a save tapped then would fail on a null bitmap. The likely response is an exception, not a clear error.

I still want memory freed in onStop. Keeping the bitmap alive across stops would avoid the reload, but that gives up the point of recycling. So before recycling I detach it from the ImageView with setImageBitmap(null). Then in onRestart I call loadImageFromUrl(imagePath) again. It declares IOException, so I catch it and print the stack trace. That matches how errors are handled in the rest of the file. In saveMyWebImage I return early through res.fail with "保存失败" when the bitmap is null. That covers a save during the window between restart and the reload finishing. I should check that loadImageFromUrl assigns `map` and sets the view the same way as on first load. A test should stop and restart the activity, then confirm the image shows again with no recycled-bitmap crash. It should also confirm that saving with a null bitmap reports failure.